The screen remote data source currently exists as two near-duplicate holders, `ContextHolder` and `ContextHolderF`. Callers such as `ScreenDataSources` and `ProjectRepository2` use them interchangeably. We want a single holder type for the screen remote layer so there is one thing to maintain and no confusion over which to use.

`ScreenDataSources` builds its `screenRemote` field from `ContextHolderF`. `ProjectRepository2` already imports both classes: `projectStore` is built from `ContextHolderF` while `screenStore` is built from `ContextHolder`, in the same constructor from the same `Context`. Keeping both classes invites drift. I'm folding everything onto `ContextHolder` because it is already the name in wider use. I'm not renaming the other way, because that would touch more call sites. The risk is behaviour: if `ContextHolderF` has methods or side effects that `ContextHolder` lacks, swapping the field type will either break compilation or quietly change what happens at runtime. I still need to compare the two classes before relying on the swap.

Beyond these two files, every other reference to `ContextHolderF` needs replacing, probably including DI wiring and tests. Once nothing refers to it, the class itself can go, and `ProjectRepository2` loses its now-unused import. A test should check that `ScreenDataSources(context)` yields a non-null `ContextHolder` as `screenRemote` and a `MembershipRepository` as `screenLocal`. It should also check that the screen calls `projectStore` used to make still return the same results through `ContextHolder`.